Every test that runs the whole app under Robolectric carries the same setup. Each one declares the Robolectric runner, starts every stub server before the class and closes it after, then launches MainActivity through ActivityScenario and waits for the app to settle. Some also remember to mark onboarding as done first, and some do not. Copying this ritual from test to test is noisy, and it drifts over time.

Writing a new running-app test should take one inheritance and one launch call. Stubs, the runner and the settle step should come with those. The tests should keep checking the same behaviour.

Today this Robolectric test class, and each sibling test (AppReviewTest, SearchTest, WebLinkInterceptorTest, WebPageTest), repeats the same pieces. Each one has `@RunWith(RobolectricTestRunner::class)`, a companion with a lateinit `StubServer` started through `StubServer.startAll()` in `@BeforeClass` and closed in `@AfterClass`, and an `ActivityScenario.launch<MainActivity>(MainActivity.getIntent(app, url)).use { AppRunner.settle(); ... }`. Only some of them call `AppRunner.onboardingDone()` first: AppReviewTest and WebPageTest do, but this file's `launch` helper does not. So the preconditions differ from file to file by accident.

I want to move the class-level part into an open base class, `RunningApp`, in the `sa` test package. It will carry the runner annotation and the stub server lifecycle, and each test will just extend it. The launch part goes into `AppRunner.launch(url) { scenario -> }`, with the url optional. It builds the intent, launches MainActivity, settles, hands the scenario to the block, and closes it afterwards. I chose a base class over a JUnit ClassRule because the runner annotation has to live somewhere anyway, and an inherited `@RunWith` plus the static hooks covers both jobs. The companions that hold other things stay: `composeTexts` and `texts` here, and the constants in the other tests.

Two things I still need to check. AppReviewTest and WebPageTest no longer call `onboardingDone()` themselves, so `AppRunner.launch` probably has to do it; otherwise those tests would land on onboarding. That could also change this file's screens, which never finished onboarding before, so its Room-based link tests need a run. I should also check that JUnit finds `@BeforeClass` on the base's companion with `@JvmStatic`. Then every migrated test should pass unchanged, and that is the check that matters.